Several remote providers in the parts module each carry their own copy of the same HTTP setup. Each has a private lazily created OkHttp disk cache held in its own companion object, and each repeats the check that turns on full body logging only in debuggable builds. The duplication is easy to let drift. Tests also have to reach into a provider's private cache field by reflection to clear stale answers between runs. The wanted outcome is one shared place for this setup, so every provider behaves the same way.

Today RemoteCompatibilityPartsProvider, RemoteAdCompatibilityProvider and InfrastructureProvider each keep a @Volatile cache field with a double-checked synchronized initializer. Each cache sits in its own directory: "compatibility_parts_http_cache", "ad_compatibility_http_cache" and "car_parts_http_cache". These three providers and RemoteConfigurationManagementProvider also copy the same FLAG_DEBUGGABLE test that picks BODY or NONE. OkHttp allows only one Cache per directory, which is why each provider keeps one per process. The pattern itself is fine. It is just copied in several places.

I'll move both pieces into InfrastructureProvider as public helpers. A single cacheInstance field there will not work, because the providers use different directories and sizes. Whichever provider ran first would fix the cache for all the others. So I'll key the caches by directory in a ConcurrentHashMap and create them with computeIfAbsent. That gives each directory one Cache without hand-written locking. One edge case: a later call with the same directory but a different size gets the existing cache back and its size is ignored. Today each directory is used with only one size, so this holds as long as that stays true. The logging helper takes the Context and keeps the exact same condition. InfrastructureProvider's own createRetrofit uses both helpers too.

In each provider I'll drop the companion objects and the unused Cache and ApplicationInfo imports. AdCarPartsCompatibilityTest reflects on RemoteAdCompatibilityProvider's "cacheInstance" field to call evictAll, and that field is going away. I'll remove the reflection line and its import. I still need to check whether that test now needs another way to avoid a stale page of ad 1001 from an earlier test. A useful test would pin down that sharedCache returns the same instance for the same directory and different instances for different ones.